After a user finishes a workout video started from the Rehab screen, the app never offers recommended workouts, even when they have hit their recommended frequency. Other entry points presumably do offer them. Finishing a video from Rehab should count toward the user's frequency. Once it is reached, the user should be taken to the recommended-workouts screen listing the workouts they haven't seen yet, so rehab users get the same guidance.

RehabFragment already gets the activity-scoped SharedVideoViewModel, but it only wires up the item click listener. My understanding is that HomeActivity counts finished videos when VideoActivity returns result 2 with a workoutId, and raises onShowRecommendedWorkouts once the user's cfRecommendedFreq is reached. Nothing in Rehab observes that event, so the signal is lost there. The simplest fix is to observe onShowRecommendedWorkouts in RehabFragment, scoped to viewLifecycleOwner, and navigate with RehabFragmentDirections.actionRehabFragmentToRecommendedWorkoutsFragment(). I'd rather not duplicate the counting inside the fragment. I use getContentIfNotHandled so that a config change or a return to the fragment doesn't fire the navigation again. I use findNavControllerSafely to guard against navigating when the fragment is detached. The nav graph needs that action from rehab to recommendedWorkoutsFragment, which still needs a look.

The test in WorkoutsTest should log in and set cfRecommendedFreq to 1 through updateUser. It then opens the "Most Popular" category, taps "Lower Back Relief", and begins it. It feeds home a result of 2 with workoutId "17", mirroring what VideoActivityTest expects VideoActivity to return. It should assert two things. First, the current destination is recommendedWorkoutsFragment. Second, the list shows exactly the unseen workouts in order: Knee Mobility Basics, Rotator Cuff Rebuild, Quad Strength After ACL Repair.